The AccionColor constructor in AccionLamina calls its color parameter "buuton", and its Javadoc copies that name. The name is a misspelling and suggests a button, not a background color, which misleads readers. It should say what the value is, without changing behaviour.

Right now AccionColor(String nombre, Icon icono, Color buuton) stores the third argument under the custom key "colorDeFondo". actionPerformed later reads that key back and casts it to Color. The parameter is only ever a background color. Yet it is named "buuton", which looks like a misspelled "button" and clashes with the Javadoc text "el color del fondo". I rename it to "color" and update the @param tag to match. I keep the name short and plain, in line with the Spanish naming used elsewhere here.

The rename is local to the constructor, so callers passing positional arguments are unaffected. The "colorDeFondo" key string must stay exactly as it is, because actionPerformed reads it back by name. No new test is strictly needed. At most, a check that clicking a button still changes the panel background covers it. I'm doing similar parameter and variable renames in other classes in the same pass.